The shared dialog builder in app.core is called AlertDialogBuilder2. The name says nothing about what the class is, and it hides that the class wraps Material's alert dialog builder. Give it a descriptive name that says it is the Material-styled dialog builder. Every screen that opens a dialog should go on working exactly as it does now.

AlertDialogBuilder2 extends MaterialAlertDialogBuilder and exposes a public DialogParams field that callers fill in directly. In ReportSignatureManagerActivity, for example, code sets the dialog's view and onDismissListener through that field. The "2" suffix carries no meaning, and readers cannot tell this is the Material builder. A local variable here is already named materialAlertDialogBuilder, so the type name disagrees with how callers think of it. The fix is a pure rename to MaterialDialogBuilder. The class body stays the same: it has the same superclass, the same params field and the same Context constructor.

I am not adding an alias or keeping the old class as a deprecated subclass. That would leave two names for one thing, and every caller is in this project. So every import and every construction site has to change together, in both Java and Kotlin callers. That includes the template manager, the update check, the backup callbacks and the menu listeners, plus anything else a search for AlertDialogBuilder2 turns up. The local variable names can stay. The compiler is the main check. A quick manual pass that opens a few dialogs, including the signature dialog's dismiss handling, confirms nothing changed in behaviour.